The DAO provider classes check their return value with our own app.util4.Checks helper instead of the standard null check for provided values from the dependency-injection library. Switch them all to the library's check, so that a null DAO fails the same way the rest of the injected graph does.

Today BikeMessageStatusDaoProvider.get() pulls the AppDatabase from databaseProvider and asserts it is non-null through Intrinsics.checkNotNullExpressionValue. It then calls bikeMessageStatusDaoImpl() and passes the result to Checks.checkNotNullReturn before returning it. The same shape repeats in UserDaoProvider, DeviceDaoProvider, ErrorListDaoProvider and the other DAO providers. Each of them leans on app.util4.Checks only for this one call. Dagger already ships Preconditions.checkNotNullFromProvides, which is the conventional check for a provision returning null, so I am using it and dropping the in-house helper import.

I am leaving the database null check alone. Only the DAO check changes. The exception type or message on a null DAO probably differs from before, so that still needs a look. Because the change spans every provider, I need to sweep all of them, including the ones I have not opened yet, and then see whether Checks is still used anywhere. A test should pin down that get() returns the DAO when it is present and throws when bikeMessageStatusDaoImpl() returns null.